When a user scratches past 90% of a ScratchView, the remaining cover is cleared on whatever thread computed the percentage, not on the UI thread. Touch handling and the stroke expansion use the same path and bitmap on the UI thread, so the two can collide mid-draw. The clear should happen on the UI thread so the cover vanishes cleanly.

Right now, once percent exceeds 90, the helper sets completed and then, if destroyed is not yet set, resets scratchView.path, calls bitmap.eraseColor(0) and postInvalidate() directly on the current thread. The use of postInvalidate suggests this code probably runs off the UI thread. Touches and the stroke expansion work on that same path and bitmap on the UI thread, so a reset or erase can interleave with a stroke being drawn. I'd rather not add locking around the path and bitmap. The stroke expansion is already posted to the UI thread, so the cleanest fix is to do the same here: wrap the clear in a Runnable and pass it to view.post, which serializes it with touch events.

The destroyed check has to move inside the runnable. The view can be torn down between posting and running, and checking only at post time would leave a window. The try/catch and the logging go inside too. completed stays set right away, and the notifyUpdates handling after it is unchanged. A test should check that the cover ends fully transparent after crossing 90%, and that destroying the view before the posted runnable runs leaves the bitmap untouched.